Screens that refresh on a timer (live scores, league tables, results and schedules) keep their background refresh running after they go to the background. Each return to the screen starts another refresh thread on top of the old one, so several loops can end up requesting data at once. Refreshing should stop while a screen is paused. After a resume, exactly one refresh loop should be running. Tests for every such screen should pin this down.

Each of these activities starts a refresh thread in onResume. Today the loop is stopped only by finish or, on some screens, by opening an item, and that only clears isThreadAlive. A thread already asleep still wakes and posts one more refresh. Pausing does nothing, so pause and resume leaves the old loop alive next to a new one. The fix is an onPause in each activity that calls destroyThread, and destroyThread also interrupts the thread so a sleep ends at once. A shared flag is not enough, because the next resume sets isThreadAlive back to true before the old thread rechecks it. So each loop also checks that its thread field still points to the current thread. ResultActivity and TableTotalActivity log an interrupt and carry on, so that identity check is what actually ends a stale loop. I'll update the comments that describe the old flag-only behaviour.

In this shared test helper I want one check that every screen test can call. It builds the activity with Robolectric and setup(). It pauses and waits for the first thread to die. It resumes, then pauses and resumes again quickly, and waits for the second thread to die. Then it asserts the newest thread is alive. The fields have different names per activity, so I'll find the thread by reflection: the first declared field of type Thread. That probably holds because each activity has just one. waitFor already exists here for polling.